The special topic page (SpecialActivity) still types its data binding as ActivitySpecialBinding, but that binding class no longer matches what the project's layouts generate. The same mismatch appears on other screens. The activity needs to bind to the binding class its layout really produces, so the page compiles again and its view setup keeps working.

Right now initView casts dataBinding to ActivitySpecialBinding, stores it in the lateinit mBinding, sets mBinding.activity = this, and takes mBinding.root to attach the status view. The binding classes across the app have probably been regenerated under new names. Other screens, such as the pay, consumer, third-login and logoff screens, are moving to new names in the same way. So the old type here probably no longer resolves. The fix is to retype mBinding, swap the import, and change the cast to ContainerBindingImpl.

I cast to the Impl class rather than to a plain binding interface, because that is the type the layout is expected to produce here. The cast is unchecked until runtime. If the layout returned by getLayoutId doesn't inflate to this class, initView throws a ClassCastException. The new binding must still expose the activity variable and a root view. I still need to check the layout for that, and check the fields used elsewhere in this class. A test should open the special page and confirm three things: the cast succeeds, the activity variable is set, and the status view attaches to the root.